The curtain list test and the home health-sensor page test each carry their own private copy of the same pull-to-refresh gesture helper, so the two copies can drift apart. Test code should have one shared way to pull a list or page down.

CurtainsTest and HomeTabsTest each define an identical private static pull(View). It dispatches DOWN, two MOVEs and UP into the view's root, 50 ms apart. The x offset is 100 px from the view's window location, and the y offsets run from 10 to 410, so the drag covers 400 px. Each copy also pulls in SystemClock and MotionEvent just for this. PanelRig already holds the shared helpers that both tests use, such as tab, tapRow, shown, text and image, so the gesture belongs there as a public static method.

I am moving the body unchanged, so the timing and offsets stay the same and the two tests should behave exactly as they do now. PanelRig needs to import SystemClock; it already uses MotionEvent. Both tests drop their local copies and the imports those copies needed. CurtainsTest can static-import pull. HomeTabsTest already calls PanelRig.text with the class name, so it should call PanelRig.pull the same way. No new test is needed. The existing pull-to-refresh assertions, for example that the second sensor page reads "30" while the first stays "26", already pin the behaviour down.